The voice recommend list screen's DI component still builds its model through the old underscore-style model factory. The model factories in the model data packages now follow the plain "ModelFactory" naming, so this component no longer matches them. It should build against the current model factory, and the presenter should keep getting one shared model per component, just as it does today.

Right now `DaggerVoiceRecommendListComponent` creates `modelProvider` by wrapping `VoiceRecommendListModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It then feeds that into the module's `VoiceRecommendListModelFactory.create(voiceRecommendListModuleParam, modelProvider)`. The model-layer factory now goes by `VoiceRecommendListModelFactory` in `mvp.model.data.voice`. That simple name matches the module factory already imported from `di.module.voice`, and Java has no import aliasing, so one of the two has to be written fully qualified. I keep the module import, since it sits with the other di.module imports. I fully qualify only the model factory at its single use and drop the stale `VoiceRecommendListModel_Factory` import. The DoubleCheck wrapping and the arguments stay exactly as they are, so it is still one model per component instance, created lazily.

The same rename hits the sibling voice components (news list, play detail, news list sub), and they get the same treatment. Some model factories also now take `Provider<RepositoryManager>` instead of `IRepositoryManager`. I still need to check that `repositoryManagerProvider` here has a type the new `create` accepts. A test should confirm the component compiles and injects `AudioMoreListActivity`. It should also confirm that repeated presenter requests receive the same model instance.